The fact-route display method on the task line view has misleading parameter names and docs. The interface calls its arguments a fact list and a temporary list, while the fragment's comment talks about recorded and full points. Nobody can tell which list goes where. The names and docs should say plainly that the first is the plan points and the second the fact points, so callers stop guessing. Behaviour should not change.

Today `setFactList` in `TaskLineFragment` passes its first list to `mFactAdapter.setRecordedPoints` and its second to `mFactAdapter.setPoints`. The interface names these `taskPointFactList` and `mTaskPointTemporaryList`, and the fragment names them `points` and `points2`. Its doc comment calls the second list a "full point list". None of these say what each list holds, so a caller could easily pass them in the wrong order. The adapter treats the first as the reference points and lists the second. So I am naming them `planList` and `factList` in both the interface and the fragment, and rewriting the doc to match. While I'm in the interface, `getAllTemporaryPoints` takes `planId`, but the value is probably a task id, so I'll call it `taskId`.

I'm keeping the argument order and renaming only, rather than swapping the order to read more naturally. A swap would change behaviour and force every caller to change with it. I still need to check that the presenter really passes the plan points first and the fact points second. I also need to check what it passes to `getAllTemporaryPoints`. A test should pin down that the first argument reaches `setRecordedPoints` and the second reaches `setPoints`.